The gallery content screen does not line up with the support library's public API or with the shared wallpaper helpers. Its page-change callbacks and its permission-rationale dialog use unclear one-letter methods, and its wallpaper checks call helper names that do not match. The screen should react to swipes and page selection through the real pager callbacks and show a rationale dialog with proper OK and Cancel buttons. Wallpaper actions should stay hidden on the first Kindle Fire and otherwise keep working through the chooser or the direct path.

Today the activity implements the pager's listener, probably ViewPager.OnPageChangeListener, through methods named a(int), a(int, float) and b(int). It builds its rationale dialog with a chain of b, a, b and d calls whose meaning is unclear, and no button label is passed. The wallpaperEnabled default depends on MarketLauncher.isWallpaperBlocked(). setWallpaper relies on WallpaperSupport.supportsChooser() and launchFallback(), which do not match the helper's methods. So the callbacks never override what the pager actually invokes, and the wallpaper calls do not resolve.

I'll give the callbacks their real signatures: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled takes a third argument, the pixel offset. It is unused, and the body still refreshes the current and the next fragment. onPageSelected still clears pager.currentPageView before refreshing. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share the one listener, as before, so the listener has to tell them apart by the button argument. For the wallpaper default, I'd rather ask a small device check for the Kindle Fire model than keep the market-launcher dependency, since the restriction concerns the device and not the store. The chooser and fallback calls move to useChooser() and showFallback() on WallpaperSupport.

The parent gallery screen has the same dialog chain and needs the same rewrite, plus its menuHelper call renamed to isParentReachable. Other screens that call the old wallpaper helper names still need a look. Tests should pin down a few things. A swipe refreshes position and position + 1. Selecting a page resets currentPageView. wallpaperEnabled is false only when the manufacturer is Amazon and the model is Kindle Fire. With useChooser() and hasFallback() both false, setWallpaper takes the direct asset-stream paths.